When a MultiSIM booking succeeds and the user chooses to buy a tablet, the screen opens the device purchase page in the web view with a call that no longer fits how web continuation is invoked. It passes a positional null for the title, and its tracking data is in the old shape. The page should open with the tablet button's label as its title and carry the "endgeraete_zubuchen" tracking context.

On OpenDevicePurchaseUrl, BookSimCardSuccessScreen calls webTokenGenerator.continueInWebCSC with activity, lifecycleOwner and url as named arguments, then a bare null in the title position. It builds CSCTrackingData from trackingPageId and topProcessId. Elsewhere, other screens build CSCTrackingData as a list of details plus a description: LegalFragment passes the URL in a list and the title. So this call probably fails to compile against the current signatures, or at best opens a page with no title. I will name the arguments context, title and trackingData. The title comes from R.string.book_multisim_success_buy_tablet_button_text, so the web page header matches the button the user tapped. The tracking data becomes details holding the separator-replaced URL, and the description becomes "endgeraete_zubuchen", which keeps the same values as before. This needs imports of R and trackView. I still need to check that trackView is really used in this file.

The OpenOverview branch and the Idle handling stay as they are. A test should pin down three things for OpenDevicePurchaseUrl: continueInWebCSC receives the URL unchanged, the title equals that string resource, and the tracking data holds exactly one detail, the converted URL, with the description "endgeraete_zubuchen".